The row-binding code in our add-custom-car screen and in the settings screen casts each view holder to its concrete type and stores it in a throwaway local (named `viewHolder1` and `holderDetail`). That local is only ever used to reach `itemView`, which the generic holder already exposes. These casts and locals are noise. They make the binding methods longer and suggest a subclass-specific dependency that doesn't exist. I'd like the binding code to work with the holder it is given. Every row should behave exactly as before: the same click destinations, and listeners still cleared on unmatched rows.

In `onBindViewHolder` here, the code first checks that `viewHolder` is a `FilterItemViewHolder` and that `object` is a `FilterItemModel`. It then casts the model, which it needs for `model.name`, `model.data`, `model.valueArrayList` and the range fields. It also casts the holder into `viewHolder1`. After that, every branch of the switch on `model.name` touches only `viewHolder1.itemView`: once to install a click listener that opens the brand list, the business-area page or one of the select pickers, and once in the default branch to set the listener to null. Nothing in these branches calls anything specific to `FilterItemViewHolder`.

The cause is simply a redundant cast. `itemView` belongs to the base holder type, probably `RecyclerView.ViewHolder`, where it is a public field. So going through the concrete type gains nothing. The settings screen has the same pattern. `holderDetail` is cast to `SettingItemViewHolder` in one branch and to `LogoutViewHolder` in the other, and both are used only for `itemView`. I'll clean both files the same way so the pattern doesn't survive in one place and get copied again.

I could keep the local and just give it a better name. But that still implies the concrete type matters, and it keeps an extra line in every bind method. Using the parameter directly is the smallest honest form. I'm deliberately keeping the `instanceof FilterItemViewHolder` check in the condition. It is what restricts this block to filter rows, and dropping it would let other holder types fall into the switch, where the default branch would null out their listeners. The model cast also has to stay, because the switch and the listeners read model fields.

One thing I need to confirm before relying on this: neither `FilterItemViewHolder` nor `SettingItemViewHolder` should declare its own field named `itemView`. Fields in Java are resolved by static type, so a shadowing field would mean the cast version and the uncast version touch different views. If neither subclass declares such a field, the change is purely cosmetic. The `final` capture of `model` inside the anonymous listeners is unaffected. Each picker listener still stores its request code, such as `mRequestCodeEmission`, `mRequestCodeMileage` and `mRequestCodeLevel`, at the moment it opens the picker.

The comment above the switch still applies unchanged. Each `NAME_*` constant must be unique among the rows, and the default case must clear the listener so a recycled view keeps no stale handler. That default now writes through the parameter, which is the same view object. In the settings screen, the logout branch keeps its `instanceof LogoutViewHolder` guard and its `showLogoutDialog()` listener, only without the local.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. For each named filter row, binding should leave a non-null click listener on the holder's `itemView`. For a row whose name matches no case, binding a recycled holder that previously had a listener should leave it with none. The settings rows should hold to the same pattern, and the logout row should still get its listener. If such binding tests exist, they should pass untouched, and the code should compile without any other files needing edits.